Log tags across the app come from an unclear helper, `k_2.i_2.x0(...)`. Stroke drawing classes, cloud sharing listeners, sign-in listeners and UI handlers all call it, so nobody reading the code can tell what tag a message gets. I want every log call to derive its tag from one clearly named shared utility, so the logging is readable and consistent without changing the messages themselves.

In SmoothStroke, three `Log.d` calls pass `this` into `k_2.i_2.x0`. One is the fade-out trace in `draw`, which logs time, alpha and gap. The other two are the alpha logs in `getPaint`, one for the glow paint and one for the stroke paint. The same helper shows up in ParticleStroke, the share and fetch listeners, the sign-in failure listener, and the deep-link and premium handlers. The name says nothing, and every caller depends on it being reachable through that nested path. I'm adding `tagOf` in `app.util` (from a `Tag.kt`, so Java calls it as `TagKt.tagOf`). Each call site then says what it does, and `k_2.i_2.x0` stays in place for now rather than being edited in place.

The argument keeps its current value everywhere: here it stays `this`, and elsewhere it stays the session, repository or activity. Message strings don't change either. The `g.b.k.k_2` import in SmoothStroke may become unused, and I still need to check whether anything else in the file uses it. A small unit test should check that `tagOf` gives the expected tag for a stroke instance, probably its simple class name. That assumption needs confirming against what `x0` returned, so tags in existing log filters keep matching.